If a running soft‑AP configuration is interrupted and a new configuration is started right away, the old run does not reliably stop. It can carry on through its remaining steps and call its listener as if it were still current. An interrupt aimed at the new run can also be lost. Interrupting must reliably stop the old run without cancelling the next one. Each new run should begin only after the previous one has actually finished.

Right now `interruptCurrentTask` sets `isInterrupt` and calls `shutdown()` on `mTaskExecutor`. The running task stops only because it polls that flag between steps. But `configApDevice` sets `isInterrupt = false` on the caller's thread before it submits the new task. When a new run starts immediately after an interrupt, the flag is cleared while the old task is still executing. The old task then never sees the interrupt, keeps going, and may call its listener. Clearing the flag has to wait until the previous run has actually ended.

I'll remember the previous executor before `checkTaskExecutor()`. That method probably creates a fresh executor when the old one is shut down, so I'll also capture the new one. Inside the new task, if the previous executor differs, I wait on `awaitTermination` and return if the wait is interrupted. Then, holding the same lock that `interruptCurrentTask` now takes, I check whether my own executor is already shut down. If it is, an interrupt arrived while I waited, so I return without clearing the flag. Otherwise I clear `isInterrupt` and continue. Using one lock means an interrupt cannot slip in between that check and the reset. A test should cover three cases: an interrupt followed at once by a new call never lets the old run reach its listener; the new run proceeds once the old one ends; interrupting the new run while it waits stops it entirely.